The channel detail screen builds its photo address with a helper that the rest of the app is moving away from. Other screens now turn server image paths into full addresses in one shared way. The channel photo should load the same way, so image handling stays consistent across screens.

Right now ChannelDetailFragment passes channel.imageUrl through ServerAPIs.buildImageUrl before giving it to ImageLoader.load with requestManager. The member adapters and the group screens are switching to ServerAPIs.absoluteUrl for thumbnails and header images. I want this fragment on the same helper. If I leave it, the channel photo may resolve against the server differently from member and group photos, and buildImageUrl stays alive just for this one caller. The call stays the same otherwise: same loader, same target view, same field. Whether buildImageUrl can then be deleted still needs a project-wide search.

I also drop the private modifier from setSubscribeText so it becomes package-private. The group code is doing the same to findMember, updateGroup and memberAdapter, probably so listener classes in the package can call them. Whatever calls setSubscribeText from outside the class still needs checking. A test should pin down that a relative imageUrl reaches the loader as an absolute address. It should also check that state 0 sets the channel_unsubscribed text.